In the agenda list, tapping an event opens it, but a long press on an event row does nothing. The day views already offer a popup of event actions (copy, edit, and the like) on long press, so agenda users cannot reach those actions without first leaving the agenda. A long press on an event row should bring up that same event actions popup. The day a paste or a new event would go to should be the day the row is listed under. Header rows should keep ignoring long presses.

Right now AgendaListView registers itself only as an item click listener. onItemClick hands an EventInstanceView row to the controller as an EVENT_VIEW request, and nothing handles a long press. The day lists already build their actions popup through EventActionsMenu and open it with ActionMenuClickListener using kind 1. I want to reuse that exact path rather than write a second popup just for the agenda, so that the menu items, which entries are enabled or visible, and the edit handling stay identical across views.

I'll make the class also implement AdapterView.OnItemLongClickListener and register it in the constructor next to setOnItemClickListener. In onItemLongClick, a row that isn't an EventInstanceView (a day header) returns false so the long press isn't consumed. For an event row, I construct EventActionsMenu with the context, 0, window.entries, and a day. The list places an event that began before the first day under that first day, so its own start day can be earlier than the list's range. I therefore pass Math.max(window.startMillis, row.getStartDay()) so the target day matches the header the row sits under. Whether getStartDay and startMillis share the same units still needs a look. The index passed to ActionMenuClickListener is window.entries.indexOf(row), which probably differs from the adapter position because headers are interleaved. Then I call onClick(view) and return true.

The test should long-press an event row and check that the listener returns true and a popup is showing with copy enabled. Paste should not be visible when the clipboard is empty. Choosing edit should start EditEventActivity with the event's Events content URI, which also confirms that the right entry index reaches the listener.